DescriptorScope's getContributedDescriptors returns an empty list when the caller's filter asks for callables but not functions, for example a filter that wants only properties. Any callable-kind filter should get the scope's descriptor list, so properties are not silently missing from lookups.

Right now getContributedDescriptors checks only whether descriptorKindFilter accepts the FUNCTIONS kind mask. If it does not, it returns EmptyList.INSTANCE. Otherwise it returns the whole descriptor list obtained through delegatedProperties[0], without filtering it and without using the callback. A filter that accepts variables but not functions therefore gets nothing, even though the list can hold non-function descriptors, as the existing comment says. The gate is narrower than what the scope actually contributes.

The smallest fix is to test against DescriptorKindFilter.CALLABLES instead. I am assuming CALLABLES covers both functions and variables, which I still need to check in DescriptorKindFilter. I considered filtering the returned list per descriptor. That would change the contract the comment describes and could affect callers that rely on getting the whole list, so I leave the unfiltered return as it is and only update the comment to say "callables". Tests should confirm that a variables-only filter now gets the list, that a functions filter still does, and that a classifiers-only filter still gets the empty list.